Several binding classes carry numbered or vague names that hide which layout they belong to. Examples are CoverItemBindingBase2, CoverItemBinding2, PageListBinding2 and VideoDetailBinding2. They should be renamed after the layouts or roles they serve, so readers and callers can tell them apart from their unnumbered siblings. Behaviour must stay exactly the same.

ThreeSmallImagesBinding, the base for item_recommend_small_vertical_image, types its three included slots firstImage, secondImage and thirdImage as CoverItemBindingBase2. That class is the base for the include_small_vertical_image cover. Its name only says it is a second "cover item" next to CoverItemBindingBase, which is confusing wherever both are imported, as in RecommendAdapter. I am renaming that base to VerticalCoverItemBindingBase and its concrete class to VerticalCoverItemBinding, so the name states what it actually is. I am doing the same for PageListBinding2 and its base, which become FavoriteListBinding, and for VideoDetailBinding2, which becomes BigCardBinding.

In this file, only the field types and the constructor parameter types change. The field names, the order of the assignments and the super call stay as they are. Every other use has to follow. VerticalImageTrioBinding casts bindings[2] through [4]. RecommendAdapter and RecommendSmallCellClickListener hold a Ref.ObjectRef of the type. Any inflate calls or other references probably need a project-wide search too. A clean compile is the real check, since this is a type rename with no logic change.